Meanings tagged "pron." come out wrong in answer cards and word details. A pronoun entry such as "pron.他们" is labelled as a noun and its text is cut at the wrong place. Pronouns should get the "pron." label and their own text ("他们"), so learners see the right part of speech.

Today the tag chain in AnswerBean strips line breaks, then tests `contains("n.")` first, and the first match wins. "pron." contains "n.", so a pronoun entry takes the noun branch. It gets the name "n." and content `substring(2)`, which is the tail of "pron." plus the word instead of the word alone. The "pron." branch that follows is never reached for such strings. I would rather keep the order and make the noun test skip strings containing "pron." than move the pronoun branch first. That is a narrow fix, and it leaves every other tag's precedence alone. WordsDetailsBean has the same chain and needs the same guard.

A test should parse a meaning like "pron.他们" through both beans. It should expect the name "pron." and the content "他们". The cut still assumes the tag sits at the start of the string, so a tag in the middle remains a limitation.